When the first attempt to open the camera stream fails and the Wi-Fi connect screen retries with the QZ source, a retry failure reports the first attempt's error instead of the retry's. The retry also runs untracked, so it can still fire after the screen goes away. Saving a newly connected camera can crash if the camera's Wi-Fi info is missing, just from a log line. The connect flow should report the right error, stop with the screen, and tolerate missing Wi-Fi info.

In openCameraStream's error branch, the presenter retries with CameraSourceDataUtil.initQzCameraSourceData() on io and observes on the main thread. Its error lambda takes throwable1, but the body prints and passes throwable.getMessage() from the enclosing handler. So the failure shown via view.openStreamFailure is the first attempt's message and the retry's cause is lost. I'll switch both uses to throwable1. The retry's Subscription is also discarded. I'll register it with CompositeSubscriptionHelper.getInstance().addSubscription(this, ...), with this being the presenter, since inside a lambda it is the enclosing instance. That probably follows how the first request is held, so teardown can cancel it. The view.isActive() checks stay as a guard for results that still arrive.

In the Realm transaction that saves a new CameraDevice, the log line calls cameraWifi.realmGet$ssid() without a null check. A null cameraWifi throws there and aborts the save for a log message alone. I'll make the log print null instead. Whether later code in that transaction also reads cameraWifi unguarded still needs a look. Related fixes elsewhere handle a missing CameraDevice row in the SSID settings presenter and close Realm instances. A test should pin that a Wi-Fi name change still reaches a camera with no saved device, and ideally that a failed QZ retry reports its own error.